The orientation saved with each reading is wrong. The sensor listener remaps its rotation matrix to the camera's frame, but the angles come from the matrix before the remap. A phone held upright with the camera level should record a pitch near zero degrees. Instead it probably records something near ±90. The recorded orientation should describe where the camera points, so readings can be tied to a direction.

In `SensorsListener`, once gravity and magnetic values are both in, the code builds `rotationMatrix` with `SensorManager.getRotationMatrix`. It then remaps it with `remapCoordinateSystem(rotationMatrix, AXIS_X, AXIS_Z, remapR)`. After that it calls `SensorManager.getOrientation(rotationMatrix, remapR)`. That call reads the unremapped matrix and writes the angles over the remapped one, so the remap has no effect. The fix is to read from the remapped matrix. Since `remapR` is both input and output, I pass `remapR.clone()` as the matrix so `getOrientation` never reads entries it has already overwritten. I could add a separate output array instead, but the code after this converts all 16 entries of `remapR` from radians to degrees. Keeping `remapR` as the destination leaves that conversion and whatever reads it unchanged. The comment above the call needs rewording to say the angles come from the remapped matrix.

The test in `SimReadingRecordTest` should pin down the real-world case. I register a gravity sensor and a magnetic-field sensor on the shadow `SensorManager`, then enable a `SensorsListener` on the context. I send gravity along +y, as for a phone held upright. I send a field pointing down (−y) and along the camera axis, so `getRotationMatrix` has a valid, non-degenerate pair. The assertion is that `getOrientation().get(1)`, the pitch, is within 0.5 degrees of zero. With the old unremapped matrix the pitch would probably sit near ±90 and fail. The test closes the listener at the end.